The upload code spells its listener-factory method as "getUpLoadTaskListener", with an odd capital L, so it reads inconsistently next to the surrounding names. Rename it to standard camel case, with no change in behaviour, so the upload classes read and search consistently.

In UploadPicture, uploadPicture builds a FaceDetectorPicUploadTask on a new thread and passes it the listener from a private factory method named getUpLoadTaskListener(callback). That factory rebuilds mUploadTaskListener whenever it is null or mListenerCallback differs from the given callback. The only problem is the name: "UpLoad" breaks normal camel case. UDUpload has a same-spelled private method, so I am fixing both together, along with the other tidy-ups made alongside.

Because the method is private, renaming it means changing only its declaration and its single call site in uploadPicture. No external callers need updating, though a project-wide search for the old spelling is a cheap check. The caching condition, log line and thread start stay exactly as they are. No new test is really needed. Existing upload tests should still pass, and compiling confirms nothing still refers to the old name.